AnimatorCallbacks only accepts callbacks typed exactly as Consumer<Animator>. Callers with a more general consumer, such as a Consumer<Any> or Consumer<Object> from Java, cannot pass it. They have to wrap or cast it for no real reason. The properties should accept any consumer that can take an Animator.

Today the four properties startCallback, endCallback, cancelCallback and repeatCallback are declared as Consumer<Animator>?. Consumer is a Java interface and carries no declaration-site variance in Kotlin, so the type is invariant. A Consumer<Any> is a perfectly good handler for an Animator, yet the compiler rejects it. The natural fix is use-site contravariance: declare each as Consumer<in Animator>?. Because the properties are @JvmField, Java sees the fields as Consumer<? super Animator>, so Java callers get the same widening. The listener methods only ever pass an Animator into accept, which still type-checks.

Reading the properties back now yields a projected type. Code that assigns a field to a Consumer<Animator> variable probably breaks, so I need to check callers elsewhere, including the Java-form constructor described under the "Java form of the defaults" comment. A test should pass a Consumer<Any> for each callback and assert it fires on the matching event. A null callback must still be ignored.